Two tests in LoyaltyOffersTest both navigate from the offers overview to the loyalty program information screen, and each repeats the same setup steps inline. That copied navigation is noise, and any change to how the screen is reached must be made twice. The wanted outcome is a single shared way into the program information screen, with each test keeping only its own setup and assertions and its behaviour unchanged.

Both theProgramInformationShowsTheMembersTierAndTheTiers and theProgramInformationShowsTheMembersTierWhenItsPageIsMissing repeat the same steps. They call openOffers, read the dashboard_quicktile_loyalty_program string, wait up to 1500 frames for that text, and click it. They then wait for activity.screen to become a LoyaltyInfoFragment and wrap its view in ComposeNodes. After that the tests differ only in what they wait for: "Our tiers" in the first, "Silver" in the second. The first also checks the navigation destination. The second deletes the "info" page and syncs before any of this. The class already has openOffers returning ComposeNodes, so I follow that pattern and add a private helper with a short doc comment that does the navigation and returns the info screen's nodes.

The missing-page test has to keep its delete and sync before the call to the helper, because the helper opens the offers screen and that must happen after the content changes. I keep each test's own awaitUntil on the screen it expects rather than folding a text wait into the helper, since the two tests wait for different text. The assertEquals on loyaltyInfoFragment stays where it is. The tests should still fail for the same reasons as before, so no new assertions are needed.